The accessors on `OnlineUserInfo` now have descriptive names. The find-boy list adapter still calls the old single-letter getters, so it no longer lines up with the model and is hard to read. It should use the new names for every field it shows:

- nickname and VIP badge
- age
- online state
- city
- new-rich badge
- avatar
- the user id passed when a card is tapped

Each card should look and behave exactly as it does now, and tapping a card should still open that user's profile.

Today `loadView` fills each card with the old single-letter getters. `getM` drives `showNewRich`, `getE` gives the age text, `getG` goes into `updateOnLine`, `getF` goes to `setAddress`, and `getC` is the avatar URL for `GlideUtil.loadRoundRectangle`. `setNickName` logs `getX`, `getA` and `getK`, and passes `getK`, `getB` and `getX` to `AppUtil.setVipNickNameFive`. The click handler sends `getA` to `MFGT.INSTANCE.gotoUserInfoActivity`. Since the model's accessors have been renamed, every one of these calls has to move to the new name. `FindBoysAdapter` gets the same treatment, so the two adapters stay consistent.

I do a strict one-for-one mapping. Each view keeps reading the same underlying field; I only change the accessor name. The mapping is M→`getFollowerCount`, E→`getAge`, G→`getProvince`, F→`getCity`, C→`getAvatar`, B→`getNickname`, K→`getOnline`, X→`getFriend`, A→`getUserId`. I could instead pick the getter whose name best fits each view. But that would quietly change what users see, and this work is meant to be a rename only.

Some of the new names read oddly where they are used. `getProvince` feeds the online/offline state, `getFollowerCount` feeds the new-rich badge, and `getOnline` and `getFriend` fill the VIP flags. Whether those names describe the fields correctly still needs a look against the model. The return types also have to match the parameters: `showNewRich` takes an int, and `updateOnLine` and `setVipNickNameFive` must receive the same types they do now.

A test should bind an `OnlineUserInfo` with distinct values and check four things:
- the age text
- the city
- the avatar URL
- the id passed on click equals `getUserId`

It should also check that the nickname and VIP rendering match what the same data produced before.